The quiz's 60-second countdown never reaches the progress bar. Its ticks and its finish are posted to a field that is not the view model's challenge progress, so nothing observing that progress sees them. Every tick and the final time-up state should update the challenge progress.

Right now `QuizTimer` calls `this$0.mutableQuizQuestion.k(...)` in both `onTick` and `onFinish`. It is unclear what `mutableQuizQuestion` refers to. The view model has `quizQuestionChannel` and a private `mutableChallengeProgress`, and `k` is not a readable LiveData call. So `challengeProgress` observers get nothing. The timer is Java, so it cannot reach a private Kotlin property. I'll expose `mutableChallengeProgress` with `@JvmField` and call `setValue`. That matches how `QuizGameViewModel` opens its fields to Java code. A setter method on the view model would also work, but it adds API for no gain.

The values stay the same. On each tick the colour is green at 40000 ms and above, yellow from 20000 ms, and red below that. Status is 1, max is 60000, and `(int) j` is the remaining time. On finish it posts status 2, red, 60000 and 0. `setValue` must run on the main thread. `CountDownTimer` calls back on the looper that created it, and `onStartTimer` creates the timer inside `viewModelScope`, which is probably the main dispatcher. That still needs a check.

A test should pin down the colour at 40000, 39999, 20000 and 19999 ms, and the exact progress object posted on finish.